Tapping a notification row in the delivered list while it is being swiped away can crash the app. The removed row has no position, and the click handler still tries to look it up. Such taps should simply be ignored, just as taps past the end of the list already are.

The click handler in ItemClickAction takes the clicked position as intValue. It already skips positions at or past the end of the adapter's current list, because the list may have shrunk between the click and this call. It never checks the lower bound, though. A row that is being removed, for example after a swipe, probably reports -1 as its adapter position. That value passes the size check and reaches getCurrentList().get(intValue), which throws. The fix is to require intValue >= 0 next to the existing upper-bound check. Then any position outside the list falls through without touching notificationItem. I'll also widen the comment so it explains the -1 case.

Filtering -1 at the adapter, where the click is first raised, would also work. Guarding here keeps both bounds in one place, right next to the list access. A test should swipe a row away, wait for the item count to drop, then perform a click on the detached view holder. It should confirm nothing fails and that the screen stays usable.